Test javadoc comments across the suite begin with short requirement labels such as "PU1:" and "I2:". These tags mean nothing to someone reading the test, so the comments should just say in plain words what behaviour each test pins down.

In PushNotificationTest the class javadoc starts with "PU1:" and splits its description between "PU1" and "I2" labels. The aShownPushIsSentAsADatadogSeries comment also starts with "I2:". PushDataFactoryTest and SocketAnalyticsReporterTest use the same tags. The sentences after the tags already state the behaviour: a push is shown, its tap opens the screen its type names, and the shown push is counted in Datadog. A reader who does not know the labelling scheme gets nothing from the tags.

I am removing the prefixes and capitalising the first word that follows. The rest of the wording stays as it is, because it is already accurate. Expanding each tag into a fuller cross-reference would only keep the outside scheme alive, so I am not doing that. Only comments change, so no test behaviour moves and no new test is needed. I still need to search the other test files for leftover "PU1:" or "I2:" prefixes so the cleanup is consistent.